The main chat list fragment no longer builds against the current chat and user APIs. Several calls it makes have been renamed or changed shape: starting the family list screen, fetching the party users for the top-rooms strip, the top-room adapter's update method, the chat list's log tag, the confirm-dialog listener callbacks, adding a user to the blacklist, and reading the user's own family id. The conversation adapter also now needs a non-null chat context. The fragment should compile again and behave as before: conversation list, top rooms, the block confirmation and family-group refresh.

Right now this fragment calls APIs by names and signatures that other modules have moved away from. The neighbouring changes follow the same pattern: the chat list activity drops the `.instance` singleton access on `OptionDialogFactory`, `IMMentionManager` and `DaoManager`, and `ChatMessageBuilder` picks up renamed parameters and proto types. So the fragment has to follow the renamed surface. Nothing in it needs a redesign. The rest of its logic stays as it is.

Most of the work is a one-for-one rename. `FamilyListActivity.launch` becomes `start`. `UserApiService.requestPartyUsers` becomes `getUserInfoBatch` with the same `(null, true)` arguments and callback. `ChatListActivity.logTag()` becomes `getTag()`. `UserApiService.addBlack` becomes `addBlacklist`. The property `ChatUtils.myFamilyId` becomes the call `getMyFamilyId()`, and the existing `toString()` comparison against `event.convId` stays. In the block dialog, `AppConfirmDialogListener` now declares `onCancelClick` and `onConfirmClick` in place of `cancel` and `confirm`, and `BaseCenterDialogFragment` closes through `dismissDialog` in place of `closeDialog`. I keep the bodies exactly as they are. Cancel just dismisses. Confirm dismisses inside the coroutine after the toast, whatever the result.

The top-room adapter needs a little more than a rename. Its update method is now `setData`, and the constructor apparently takes a mutable list. `partyUsers` comes out of the DTO as a read-only list, so I pass `partyUsers.toMutableList()` to the constructor. That copy also keeps the adapter from holding the response object's list. The later `setData(partyUsers)` and the `setData(emptyList())` in the empty branch probably accept a plain `List`. I still need to confirm that signature. The flow stays the same: an empty response hides `llTopRoom`, the first non-empty response creates the adapter and attaches it to `rvRooms`, and later responses only replace the items.

`ConversationAdapter` now needs a non-null chat context, but the fragment's `chatContext` is nullable. I could force it with `!!`, but that would crash if `initView` ran before the context exists. I could also construct the context eagerly, but that changes when it is created. Instead, inside the existing `activity?.let` block, I return null from the let when `chatContext` is null. That treats a missing chat context the same way as a missing activity: `adapter` stays null. The rest of the fragment already uses `adapter?.`, so this matches it. The catch is that `initView` assigns the adapter only once. If `chatContext` can really be null at that point, the conversation list would never get an adapter. I need to check where `chatContext` is assigned relative to `initView`.

I also need to check for other call sites in this fragment that still use the old names, and whether any other listeners implement `AppConfirmDialogListener` with the old method names. Those would break the same way. The change in `ChatListActivity` itself is handled separately.

Tests should mostly pin down behaviour that must not drift. An empty top-rooms response hides the strip. A first non-empty response creates the adapter and shows the strip, and a second response updates the same adapter instead of creating a new one. Blocking shows the server's error message unless the request succeeds and returns true, and the dialog is dismissed in both cases. A `GroupInfoUpdateEvent` whose `convId` matches the user's own family id triggers `updateMyFamilyGroupInfo`, and one that doesn't match is ignored. Beyond that, the fragment just has to compile.